Pictures exported into Excel come out broken when the source image is anything other than JPEG or PNG, such as GIF or BMP. The workbook claims they are JPEG, so Excel cannot show them. Every readable image should display correctly in the exported sheet.

Right now the exporter detects `formatName` from the ImageIO reader. It re-encodes the image with `ImageIO.write` in that same format. It then tags the picture as `PICTURE_TYPE_JPEG` unless the name is "png". A GIF or BMP therefore gets written as GIF or BMP bytes but registered as JPEG, and the picture is unusable. For some formats ImageIO may also have no writer, which probably leaves the stream empty.

I could add a branch for each format, but the workbook picture types are limited, and support is probably uneven between HSSF and XSSF. So I'll treat JPEG as the only passthrough case. Anything else gets written as PNG and tagged `PICTURE_TYPE_PNG`, with both decisions keyed on the same case-insensitive "jpeg" check so they cannot drift apart. PNG is lossless and widely supported, which makes it a reasonable common target. A test should export a GIF, a BMP, a PNG and a JPEG. It should check that the first three embed as PNG pictures with valid data, and that the JPEG stays JPEG.